The Message class that wraps server commands is typed against JSON classes with cryptic short names (b_2, c_2, d_2), and its calls are single letters like b, e, d, f and g. That makes the code hard to read, and it doesn't line up with the standard org.json API that the surrounding code is moving to. Callers that parse announcements or build messages from socket payloads need to pass and receive the standard JSONObject, JSONArray and JSONException types. Message's behaviour must not change: the constructor still throws, and the getters never throw and fall back to empty defaults.

Today Message holds a command string and a data object of type d_2. Its public constructor pulls "command" through e and, when b("data") is true, pulls "data" through g. Otherwise data stays null, and any c_2 thrown along the way propagates. The getters wrap everything. getString and getInt return "" or 0 when data is null or the key is absent, and otherwise delegate to readString and readInt, which catch c_2 and keep those defaults. getArray returns a fresh b_2 in every failure case. getList walks f(key) using a() for the length and a(i) for each element, and a failure partway through keeps whatever was already added.

The problem is the vocabulary, not the logic. The single-letter methods only make sense once I map them to JSON operations: b is a key-presence check, e reads a string, d reads an int, f reads an array, g reads a nested object, and on the array side a() is the length and a(i) reads an element. I am moving the neighbouring code to org.json at the same time. ServerConnection will build an org.json.JSONArray from the "gameCommands" payload, and Announcement.parseAll will treat the result of message.getArray as an org.json.JSONArray and call length and getJSONObject on it. Message sits between the two, so its field, constructor parameter and return types have to become JSONObject, JSONArray and JSONException, or nothing will compile.

I could wrap the new types behind adapters, or keep the old classes alongside and convert between them, but that would preserve the unreadable names and add a layer for no gain. A direct one-to-one swap (has, getString, getInt, getJSONArray, getJSONObject, length, getString(i)) keeps every branch and every catch exactly where it is. The Javadoc wording about what propagates and what defaults gets updated to name JSONException, has and JSONArray.

The edge cases I want to keep intact are these. Data is null when the "data" key is missing. A key that is present but has the wrong type is caught inside the getters and gives the default. getList stays partial on failure. One thing still needs a look: I am reading array elements with getString(i). Whether non-string elements are coerced or throw depends on the org.json implementation actually on the classpath. If they throw, getList would stop early at that element, which is the documented partial-list behaviour, but it should be checked against real payloads. The same applies to the sequence loop in Announcement.

A test should cover the following. A Message built from an object without "data" has null data, and every getter then returns "", 0, an empty JSONArray or an empty list. A missing "command" makes the constructor throw JSONException. A key holding the wrong type yields the default instead of an exception. getList returns the elements of a well-formed string array in order. getArray hands back a JSONArray that Announcement.parseAll can iterate, so that "announcements" still parses end to end.